The projector brand-selection screen's handlers keep one-use locals: a `text` copy of the search string, and an `index` used once to build the remote file name. This adds noise to the code. The wanted result is tidier handlers that behave exactly as before, matching the cleanup in the other brand-selection activities.

In SelectPROJActivity, `onTextChanged` copies the `CharSequence` into a local `text` just to pass it to `brandAdapter.filter`. Later in the same step, `clearButton` is hidden when `searchBox` is empty. In the click handling, the loop over `brandNamesCopy` finds the entry that matches `value`, ignoring case. It computes `int index = n + 1` and puts "proj" + index + ".txt" under the "remote" extra. Both locals are used exactly once. I'll inline them: pass `charSequence.toString()` straight to `filter`, and write `(n + 1)` inside the string.

The parentheses matter. Without them, string concatenation would append "n" then "1" instead of the sum, and n = 0 would give "proj01.txt" instead of "proj1.txt". I keep `n` unchanged, unlike the NETBOX/DVD loops that bump `i2` before `break`. The order stays the same: filter first, then the empty-state check. A test should confirm that picking the first brand yields "proj1.txt" and that filtering still shows and hides the clear button correctly.